The Torsario database class extends an unclear base type, `i0_2`, and carries no Room database declaration. Room therefore can't generate its implementation, and the verse table never reaches the app. It should become a proper Room database exposing the cev DAO, so the verses can be loaded.

Today `TorsarioDatabase` extends `i0_2` from `e5`, a type whose purpose is unclear. It only declares the abstract `getCevDao()`. Its comment says `TorsarioDatabase_Impl` hands out one shared DAO, but nothing tells Room's processor to build that class. I'll make it extend `RoomDatabase` and annotate it with `@Database`, listing `TorsarioEntity` as the single entity. I'm using version 3 with `exportSchema = false` so the build doesn't need a schema directory. Keeping the hand-written base class would leave the impl and DAO wiring to be maintained by hand, so I'm not doing that.

The DAO changes with this. `CevDao` becomes a Room `@Dao` in `torsario`, with a blocking `getAll()` ordered by chapter and line. It isn't a suspend function because the processor here can't read suspend functions in Kotlin. `TorsarioRepositoryImpl` therefore wraps the call in `withContext(Dispatchers.IO)`. It now maps rows to `ChapterLine` for the `TorsarioRepository` interface. Whoever builds the database through `Room.databaseBuilder` still needs a look. If an existing on-device database has an older version, a migration or destructive fallback is probably required. A test should open an in-memory database, insert rows out of order, and check that they come back sorted by chapter, then line. It should also check that the Arabic digits are converted.